In the pill list's group header, the two formatted timestamps sit in locals named time1 and time2, so a reader cannot tell which is the prescription date and which is the reminder date without tracing the getters. Rename them after their meaning, with the header text and behaviour unchanged.

The group view in PlusPillAdapter builds its title from the item's name plus two strings. The first is formatted with sdf_yyyy_MM_dd_HHmm from getCreateTime() and goes after "开药时间". The second is formatted with sdf_yyyy_MM_dd from getNextDate() and goes after "提醒时间". Each defaults to an empty string when its source date is null. Their names, time1 and time2, say nothing about which is which, and that is easy to get wrong when editing the concatenation. Similar vague names such as sets, dps and setPills are being cleaned up in the sibling adapters too.

I'll call them createTime and remindTime. createTime matches its getter, and remindTime matches the label it fills, which reads better than nextDate. This is a pure rename, so the null guards, the formats, the background-colour branches and the setText output all stay as they are. Nothing outside this method refers to these locals. A rendering check that both a null date and a set date still produce the same title text is enough.